When a song share link ends with its numeric id, such as ".../song/12345", the id is read without its last digit. The wrong song gets fetched, or none at all. The whole id should be read, through the final digit, for both the "song/" and "song?id=" link forms.

Right now, for each of the two markers, "song/" and "song?id=", the code finds where the marker sits in the URL and runs the digit pattern over `url.substring(pos, url.length() - 1)`. That end bound leaves off the URL's last character. When the id is at the very end of the link, which is the usual form of a share link, its final digit is lost and `idHttp` or `idApp` holds a shortened number. The existing comment even describes this behaviour. The fix is to take the substring from the marker to the end of the string. `Matcher.find()` already stops at the first run of digits, so any trailing query or path text needs no cropping. I also correct the comment.

The `pos > 0 && pos < url.length() - 1` guards stay as they are. A test should paste a link ending in the id and check that the request carries the full id.